The insets code in ActionRouter branches on the SDK version, but both branches construct the same Builder from the same insets. This makes it look as if older and newer devices are handled differently when they are not. Readers are misled, and the code is harder to maintain. The logic should say what it actually does, with no change in behaviour.

When originalTop differs from newTop, the current code reads the left, right and bottom system window insets. It then picks a Builder through a check of Build.VERSION.SDK_INT against VERSION_CODES.R. Both arms of that check call Builder(insets), so the branch never changes anything. It is the only place that makes this file depend on android.os.Build, as far as I can tell. The nearby comment says the API 30 builder is used "there", which suggests this code decides it. It does not. WindowInsetsCompat.Builder probably picks its own implementation internally.

I'm not adding a real version-specific path. I'm folding the branch into a single Builder(insets). I'll drop the Build import once I confirm nothing else in the file uses it. I'll also reword the comment so it says the compat builder handles API 30 by itself. The rebuilt insets still use Insets.of(left, newTop, right, bottom), and the originalTop != newTop guard stays the same. Behaviour doesn't change, so any existing test of that inset result should pass unchanged.